MainActivity now exposes its bottom sheet and navigation holder under different names, so the "add to favorites / playlist" track menu action no longer compiles against it. The action should work as it did: collapse the player sheet, close menus, track the event, and open the playlist picker.

Right now TrackFavoritesAction.WC reaches into controller.activity for playerPanel.collapse() and navigator. The activity no longer offers those members. The sheet is now reached through bottomSheetController with collapseSheet(), and the ActivityHolder is now the activityHolder field. Other callers, such as AlbumMenuAction and the album and artist view holders, are moving to the same names. So this is a straight rename of the access points. I keep the order the same: collapse first, then UiHelper.closeMenus, then the Analytics AddToPlaylistEvent with the Track target, then build the picker args.

I won't add a wrapper or alias on MainActivity to keep the old names. That would leave two ways to reach the same thing, and the other call sites are already updating. The local variable stays typed as ActivityHolder, so the rest of the method should work unchanged. It is worth checking that collapseSheet() behaves like the old collapse() when the sheet is already collapsed. A test should check that invoking the action collapses the sheet, closes menus, logs the event and opens the picker through activityHolder.